Projectile speed is being truncated. Projectile_Speed is meant to be read as tenths of a block per tick, but a speed of 15 fires at 1 block a tick instead of 1.5. Slow shells with a speed under 10 end up with no usable velocity, including when bullet drop sends them straight down. A few related problems show up in the same shooting code. A custom spread whose starting Y range goes below zero cannot be read. A weapon with bullet drop but no Projectile_Speed set should not fail. The lethal durability meant for a dropped item entity never reaches that entity.

Both places that turn Projectile_Speed into a velocity divide an int by 10 as integers. In the custom spread path, sp / 10 multiplies the normalized direction, so 25 becomes 2 and 39 becomes 3. In the bullet drop path, speed/10 is used both to build the downward vector and to scale it. With a speed of 5, that vector is all zeros, and normalizing a zero vector probably yields NaN components rather than a clean drop. Dividing by 10.0 instead gives the intended tenths: 15 becomes 1.5, and 5 becomes 0.5. I could scale the config value some other way, but dividing by a double is the smallest fix and keeps the comments honest. The comments need rewriting, because they currently describe the truncation.

The bullet drop method already returns early when either of its two Bullet_Drop keys is missing. It then unboxes API.getI for Shooting.Projectile_Speed without any check, so a missing key would throw. I am adding the same early return for that key, so the method quietly skips the drop instead.

The custom spread reads the current range from p2.getCurrentCSSpread() as a "min-max" string split on "-". When the minimum is negative, for example "-0.05-0.1", the split yields an empty first element, and Double.parseDouble fails on it. Changing the format of the stored string would ripple into the code that writes it. Instead, I will split only on a hyphen that directly follows a digit. That handles a leading minus, and also a negative maximum, because a second hyphen after the separator follows another hyphen, not a digit. Exponent forms like "1.0E-5" are also safe, since that hyphen follows a letter.

For the item entity, getItemStack probably returns a copy. The unbreakable flag and setDurability(p2.getLethalDurability()) are applied to that copy and then discarded. Writing the result back with setItemStack fixes this.

Tests should pin down a few things. A shot at speed 15 should have a velocity length of 1.5. A bullet drop at speed 5 should give exactly 0, -0.5, 0. A spread configured with a negative Minium_Starting_Y_Spread should shoot without throwing.